The netherite leg cuffs' durability and break-handling methods are full of casts that do nothing. `setDurability`, `incrementDurability` and `onBrokenServer` already take a `ServerPlayer`, yet the code keeps casting that parameter to `ServerPlayer` or `Player` before passing it to networking, capability, statistics and leg-restraint calls. This noise makes the code harder to read and hides which calls actually need a server player. I'd like these methods cleaned up so the parameter is used directly, with durability sync, breaking, drops and removal behaving exactly as they do now. The other restraint classes are getting the same tidy-up.

Right now, `setDurability(ServerPlayer player, ...)` clamps the value, stores it, and sends utility packet 101 with the new durability. If durability reaches zero or below, it calls `onBrokenServer`. `incrementDurability` adds the delta and passes the result to `setDurability`. `onBrokenServer` sends packet 103, gets the restrainable capability, plays the break sound, awards the broken-restraint statistic, optionally drops the item, and then clears the leg (or arm) restraint. All of these methods declare `ServerPlayer`, yet `player` is cast back to `ServerPlayer` in several places and widened to `Player` in the final capability calls. These casts have no purpose. The downcasts always succeed on a value that is already a `ServerPlayer`, and the upcasts are implicit anyway.

My plan is to delete the casts and pass `player` as it is. One point needs checking. If any of the callees (`getRestrainableCapability`, `setArmRestraintWithoutWarning`, `setLegRestraintWithoutWarning`) had overloads for both `Player` and `ServerPlayer`, removing the `(Player)` cast would change which overload is chosen. I need to look at the API to confirm there is a single signature that takes `Player`, or at least one that does the same thing. If so, overload resolution is unchanged and so is behaviour. The cast on the capability result, `(RestrainableCapability)`, is a real downcast from the interface type, so it stays.

I'm not going to go further here, for example by merging the two capability lookups in `onBrokenServer` into one. That would be a logic change rather than a cleanup, and this should stay a pure no-op. Sibling classes such as the diamond, emerald and wood cuffs are getting similar readability work (clearer parameter and local names, dropped redundant casts), so this class should match them. Other restraint classes may have the same cast pattern and are worth checking.

Because nothing observable should change, the tests should confirm that the existing behaviour still holds. Decreasing durability to zero on a server player should send packets 101 and then 103, award the statistic, drop the item when `dropItemOnBroken()` is true, and clear the leg restraint. Clamping above the maximum durability should behave as it did before.